The home screen's quick-add row does not work yet. The user can see a quick amount field and a category choice, but typing in the field, picking a category and tapping add do nothing. The home screen should accept an amount written with either a comma or a dot as the decimal separator, record it as an expense for today in the default currency under the chosen category, and then clear the field. A blank or unreadable amount should add nothing. Without this, quick entry from the home screen is unusable.

HomeViewModel builds its uiState by combining four flows: expenses, settings, quick amount and quick category. The placeholder shows "USD", no days, an empty quick amount and FOOD. Nothing in this class writes to quickAmountFlow or quickCategoryFlow, and nothing inserts an expense, so the quick row has no way to act. The settings source it reads is appSettings.snapshotFlow, typed as c9.p_2. StatsViewModel and the add/edit loader now both read appSettings.settingsFlow, so I am moving home to settingsFlow, typed as the flow interface i_2, to keep all three consistent.

I am adding three public methods. The amount and category methods just set their flows. The add method parses the amount in the same way the add/edit save path does: it replaces ',' with '.' and then parses with x8.m_2.C0, returning early when the result is null. That covers a blank field and plain junk. I take the currency from the current uiState's defaultCurrency. The scale factor comes from 10 raised to MoneyFormatter.fractionDigits(currency), so a currency with no fraction digits is not multiplied by 100. I round amount times factor to get the minor units. Date and creation day both use LocalDate.now().toEpochDay(). The note is empty and the id is 0. The insert runs on the view-model scope through repository.insert, and I clear the field right after launching, without waiting for the insert to finish. I am not adding a separate validation state because home has no error slot in HomeUiState. Silently ignoring bad input is the stated behaviour.

Tests should set the default currency to something other than USD. After setting an amount like "12,5" and a category, they should check that the stored expense has the right minor units, currency, category and today's day. They should also check that the quick amount resets to empty, and that a blank or unparsable amount inserts nothing.